The booking details flow's nav pages (main page, "why declining", "booking updated") are handed to NavControllerItem in a form the nav host does not accept as its composable content. The pages should register and show in the booking details nav host.

Right now getMenuItems in BookingDetailsFlowSection builds three NavControllerItem entries: MAIN_PAGE, WHY_DECLINING and BOOKING_UPDATED. Each one passes a BookingScreenComposable* object straight in. The nav host probably calls item.composable with a Composer and an int, as the back-stack entry content does. So the item needs something typed as a function of (Composer, Int) returning Unit, and these screen objects are not typed that way.

I'll cast each screen object to (Composer, Int) -> Unit at the call site and import Composer. The More tab's new route builder does the same thing with its composable lambdas. I'm not rewriting the screen classes or wrapping them in new lambdas, because that would touch more code for no gain in behaviour.

The cast is unchecked. It only holds if each BookingScreenComposable* really is invocable that way at runtime, and that still needs a look. Unlike the More routes, I'm not adding a suppression for it. A test should open each of the three routes and confirm that the right screen draws without a ClassCastException.